The start-area tests behave differently depending on which tests ran before them. The in-memory chat service keeps user 10001's conversations left over from earlier tests, so the app's start, tabs and unread state no longer look like a fresh install. Each start test should begin from a clean chat state so results stay repeatable.

Right now setUp in StartTest resets EloveApplication.foreground, calls EMClient.getInstance().logout(true), and builds a new Driver with permissions granted. Logging out does not clear what the chat service holds in memory. Conversations that earlier test classes created for user 10001 probably survive into these tests, so unread counts or conversation lists could leak into the start and tab checks. The result then depends on test order.

To clear that state I first have to log in as 10001 through EaseHxHelper.hxLogin, since the chat manager only exposes the current user's conversations. Then I delete every conversation from getAllConversations, including its messages. I iterate over a copy of the keys in a new ArrayList because deleting while walking the live map's key set could fail or skip entries. After that the existing logout still runs, so every test starts logged out as before. A comment on setUp should say the aim is a fresh-install state. The tests that need this most are the ones that check the tab badges or message lists right after start: they should see no messages left over from other classes.